When login fails on the login screen, an account with a remaining lockout time gets two hint dialogs: one with the time left, then a plain one with the same error. When the network fails, the loading spinner never goes away and blocks the screen. The user should see exactly one hint per failed login, and the spinner should close when a network error occurs.

Right now the failure path in the response handler shows the hint with the remaining hours, computed through DateUtils.getHourTime from loginResult.time, when its condition holds. Then it calls createHintDialog(errmsg) again without any condition, so a locked-out user sees two stacked dialogs. The plain call should run only when the lockout branch doesn't, so I'm making it the else of that condition rather than deleting it. Accounts that fail for other reasons still need that message.

Separately, onError only shows the network toast. The progress dialog opened right after httpRequest.request is dismissed only in onMsgComplete, so on a network failure it stays up forever. I'll call mProgressDialogUtils.dismissDialog() in onError before the toast and update the comments in both places. A test should check that a lockout response produces one dialog, a plain failure produces one dialog, and a network error leaves no progress dialog showing.